MobEntity has accumulated a long tail of one-line forwarding methods that only re-expose something under a second name (canSee, swing, setItemSlot, convertTo, getSpeed, distanceSqr, isInFluid and more). The duplicates make it unclear which name is canonical, so callers here and in other classes mix both forms. Separately, when a flying mob flaps, the per-tick flap path calls playAmbientSound, which in this class actually runs dropDeathLoot, so flapping triggers the wrong behaviour. I want one name per operation, every caller using it, and flapping to run a flap-specific hook that subclasses can override.

At present MobEntity carries a block of thin wrappers near the end of the class. takeItem calls sendPickup, canSee calls hasLineOfSight, swing calls swingHand, setItemSlot calls setItemBySlot, getEquipmentSlotForItem calls LivingEntity.getEquipmentSlotFor, convertTo calls convertToType, getSpeed calls getMoveSpeed, and there are more of the same kind. Some wrappers go further and give an unrelated method a new meaning. isAttackReady returns isOnGround, isValidSpawn returns isUsingItemFreely, getAttackReach returns getBbWidth, and getHeadYawSpeed returns getFollowRangeBonus. Inside MobEntity itself, calls also use names that differ from the canonical ones elsewhere, such as broadcastEntityEvent, getNearestPlayer, getEntity, getAllKeys, createLivingAttributes and isDay, when the level and tag types are being settled on onEntityEvent, findNearestEntityTo, getEntityById, getKeys, createAttributes and isDarkSky.

I don't want to keep the aliases and mark them deprecated. They cost nothing at runtime, but they are exactly why callers have drifted apart. MovementController, for example, asks the mob for getHeadYawSpeed and getHeadPitchSpeed, which hides the fact that the values really come from getFollowRangeBonus and getMaxHeadXRot. So I'll delete the wrappers and point every call site at the real method. In this file that means pickUpItem uses sendPickup directly, the despawn check uses findNearestEntityTo, the lazy leash-holder lookup uses getEntityById, and isBetterItemStack uses getKeys. MovementController switches to getFollowRangeBonus, getMaxHeadXRot and getMaxHeadYRot. RangedMob switches to getEntityById and to isInFluid for its charged sounds. Because the MobEntity alias for isInFluid is being removed, I need to confirm that RangedMob's call resolves to a definition higher up the hierarchy with the same in-water-or-bubble meaning. The same check applies to every other deleted name: I need to search for remaining callers of canSpawnHere, shouldCheckTick, attackNearbyPlayer, isPassableFluid, isClimbingAllowed and onItemPickup so that nothing silently falls back to a different overload.

The flap path is a real behavioural bug and not only a naming issue. updateBoss calls playAmbientSound when isFlapping is true, but in this class playAmbientSound is wired to dropDeathLoot. A flying mob that overrides isFlapping would therefore run loot logic on every flap tick. Repointing playAmbientSound would change every other place it is used. Instead, I'll give updateBoss its own protected, empty-by-default hook for the flap itself, meaning its sound and the next flap mark, and leave playAmbientSound alone. Subclasses that flap can then override that hook.

Two of the deletions need more care. The empty protected aiStep override in MobEntity probably shadows the LivingEntity implementation. Once it is gone, mobs will run the inherited aiStep, so I should check that this is the intended tick behaviour and not an accidental extra movement step. isDay becoming isDarkSky in canSpawnInLight is a straight rename of the level call. I'll check that the new name has the same truth value the old one had, so that the light-spawn gate doesn't flip.

Subclasses may have overridden some of the removed methods, for example getAttackReach or isValidSpawn, with @Override. Those will now fail to compile. That is useful, because each one has to be moved onto the canonical method it was actually customising.

Tests should pin down a few things. A mob with isFlapping true must no longer produce death loot from updateBoss, and must call the new flap hook exactly once per tick. Picking up an item must still send the pickup packet with the stack count and then discard the item entity. The leash holder must still resolve lazily on the client from the synced id. The shield-disable path must still emit entity event 30 and the death path entity event 60.